On the card-table screen, the action that sets a card for a player writes the table id where the server expects the room id, and the room id where it expects the table id. The request then goes to the wrong room or table. It should carry room, then table, then the target player's id, the same order the other table actions use.

Right now SetCardAction builds packet 21 by writing screen.tableId, then screen.roomId, then the byte 2, then player.seat as an int. The TableScreen constructors of KickAction and GiftAction make the same swap: they pass screen.tableId into the room slot. The BaiCaoTable path passes roomId first, so the TableScreen callers are the odd ones. Separately, GameRecord.seat is compared against Alerts.currentPlayer.seat and the owner id, and it feeds ShopScreen.giftPlayerId and Network.kickPlayer. That suggests it really holds a player id, not a seat index.

I'll write roomId first, then tableId, to match the other callers. I'll use the player's id through the renamed TablePlayer type so the field name says what it holds. Callers that build SetCardAction with the old type have to move over as well. A test should check that packet 21's bytes come out as room, table, 2, then the player id.